When a DirectCloud sign-in is refused on the settings services page, or the service answers that the user should contact their admin, nothing appears on screen. The user gets no explanation. The message should show as a dialog and stay until the user presses OK, with the sign-in form still in place afterwards.

In the CloudStorageLogin branch of SettingServiceViewContent, only CloudStorageLoginView is rendered for the component. Nothing else renders the component's dialog state. The manager emits a BaseResponse.Error with a message such as "Sign-in failed. Check the user id and password.", and the login component probably turns that into dialog info. With nothing rendering it, the dialog never shows and it can never be answered. The fix I'd rather make is at the screen level: place the shared UserActionDialogView next to CloudStorageLoginView, passing the same state.component, instead of building a one-off dialog into the login view. Other screens likely already use this pattern, though I still need to confirm that.

A test should sign in once and then sign out. It should then try again with a different password for the same user, which I expect the fake service to refuse. It should check that dialogState gets info, that showProgress is false, and that answering Ok clears the info. The same login component must still be the active page, and there must be no logged-in user.